The playlist manager for station 197088 is hard to read. Its load and expand handling uses meaningless local names such as stringExtra, j, z, str2, playlist2, currentPlaylist2, intent2 to intent4, intExtra to intExtra4 and stringArray to stringArray4. Parameters like str and name, and catch variables like e2 and e3, hide what they hold. Anyone changing the staleness check, the broadcasts or save-after-expand has to decode them first. I want names that say what each value is, in line with the sibling playlist managers being cleaned up the same way. Behaviour must not change.

onHandleIntent handles two actions. For LOAD it sets LOADING and reads the filename extra and a maximum age that defaults to 86,400,000 ms when the extra is absent. It then calls loadPlaylist and sends PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, or an error broadcast after a cancellation. For EXPAND it takes currentPlaylist and reads four resource ids plus a filename and a save flag. It builds an expander that copies title, author, description, imageUrl and ownerClassName, and publishes the result before broadcasting PLAYLIST_EXPANDED. The logic is fine. The problem is that almost every local and parameter has a positional name that says nothing about its role.

The fix is to rename, not restructure. stringExtra becomes filename, j becomes maxAgeMillis, and z becomes saveAfterExpanding. currentPlaylist2 becomes loadedPlaylist and playlist2 becomes sourcePlaylist. str2 becomes playlistId, and stringExtra2 becomes saveFilename, to keep it apart from the load filename. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. In loadPlaylist, millisTaken becomes age. The parameter of createLoadIntent becomes filename, and broadcastError's second parameter becomes playlistId, since, when it is not null, it is put under the PLAYLIST_ID extra. The catch variables become e. The other playlist managers are getting the same treatment, so the vocabulary of filename, broadcast and playlistId should match across them.

The code suggests tidying more: the redundant else-if after a null check, the extra null checks on the expander and on sourcePlaylist, and the duplicated CANCELLED_EXPANDING paths. I am leaving all of that alone. Mixing control-flow edits into a rename would make it hard to confirm that nothing changed. The existing comments also describe the present flow closely, and they must stay accurate.

Scoping needs care. The three intents that become broadcast sit in separate if and else branches, so reusing one name cannot collide. The two catch blocks can both use e for the same reason. The local playlistId in onHandleIntent and the parameter playlistId in broadcastError live in different methods. I still need to check that no field of this class is called filename, loadedPlaylist, saveAfterExpanding or age. If one is, the new local would shadow it and later reads could silently switch targets. currentPlaylist stays a field and is still assigned explicitly in both success paths.

Nothing outside this class should need to change. createLoadIntent's signature keeps its types, and intent extras are matched by their string keys, which stay the same. Callers elsewhere in the project probably pass positional arguments only, but a quick search for createLoadIntent is cheap. The comments about STALE handling and the 24-hour default should read the same after the rename.

A test should pin down behaviour that a careless rename could break. A load intent from createLoadIntent carries a max age of 0 and accepts a saved playlist of any age. Without the extra, the 86,400,000 ms default applies, so an age of 90,000,000 ms yields STALE and a PLAYLIST_NOT_LOADED broadcast carrying that status and the filename. A negative age is stale when the limit is positive. An empty or null filename yields ERROR_LOADING and an error broadcast. For EXPAND, the test should check that the copied metadata survives and that PLAYLIST_EXPANDED carries the new id. It should also check that saving runs only when the flag is set and the filename is not empty, and that errors carry the source playlist's id.